The account menu rendering code in SharedHelpers no longer matches the menu entry types it depends on. The CTA subtypes of the account menu entry now use "Cta" casing (WithItemsPackCta, WithTextCta), and the entry's icon property is now imageIconRes. The references here still use the old names, so the file no longer lines up with those types. It needs to build again and keep drawing the icon, the item-pack CTA and the text CTA exactly as it does now.

This helper draws an account menu entry. It reads the entry's iconRes to decide the title start padding: the padding stays 0 without an icon and takes a value from F_2.q when there is one. Then it branches on the entry's subtype. WithItemsPackCTA renders the items row under composer key 1561383161. WithTextCTA renders ctaText under key 1561704569. The plain entry draws nothing. Per the task, the types in app.account2 now use "Cta" casing and the icon property is imageIconRes, so the old imports and the property access here no longer line up.

The fix is a rename only. I update the two imports, the two is-checks and the iconRes read. I could alias the new types back to the old names at import, but that would leave the stale names around, so I reference the new ones directly. I keep the behaviour the same: the X/p group keys, the padding logic, the modifiers and the arguments passed to the renderers don't change. The items and ctaText accesses still rely on smart casts, which still work after the type rename. Any other files that still use the old names probably need the same update, so I should search the project for them. No new tests are needed, but an existing render test for each entry kind (icon or no icon, items pack, text CTA) should still pass unchanged.